Onboarding question pages for questions with no image cannot be modelled: the page model requires an image URL. Meanwhile every page always has a key, but the model marks it optional, so callers must handle a null that never occurs. The model's nullability should match the real data.

Today QuestionPageUiModel declares key() as String? and imageUrl() as a non-null String, with a non-null imageUrl setter on the Builder. That is backwards from the data. A question with no picture has nothing valid to pass for imageUrl, and the builder probably rejects a null there. Every reader of key() has to deal with a null that should not happen. I am making imageUrl nullable on both the getter and the setter, and making key() non-null. This fits the wider pass over the related models, such as AnswerModel and DetailedAnswerModel, which brings their declared nullability into line too.

I am keeping the key setter's parameter as String? rather than tightening it. Callers such as the mapping in OnboardingHealthMapper probably feed it values typed as nullable. The property itself stays required, so a missing key should still fail at build time and not slip through. I still need to check the code that loads the page image, since it now has to skip or placeholder a null URL. Safe calls or !! on key() become redundant and should be cleaned up. A test should build a page with a null imageUrl and read null back, and confirm that building without a key still fails.